Categories carry a flag called "unlocked", but it actually marks the ones reserved for paying users. "Unlocked" reads as the opposite: it suggests free access. This makes the category setup, the random joke picker and the category list easy to misread, and a future edit could easily invert the rule. The flag should be named for what it means, a premium-only category, everywhere it is used. Which categories are marked and how they behave must not change.

Right now the JokeManager constructor calls setUnlocked(true) on MixPuns, Questions, Food, Movies and Top. The comment above Questions even says it "unlocks" the entry just added. The consumers treat the flag as a restriction, though. pickRandomJoke only accepts a category when !category.isUnlocked() || Tracker.isPremium(), under a comment about premium users. CategoryAdapter shows premiumBanner and sends the click to PremiumActivity when isUnlocked() && !CommonUtils.isPurchased(). So every reader has to mentally invert the name, and that is the whole problem.

I could keep the name and invert the booleans so that "unlocked" means freely available. That would mean flipping the default and marking every other category true. It would also mean negating each condition, and that is exactly the kind of edit that introduces mistakes. A straight rename of the field, the setter and the getter to premium, setPremium and isPremium keeps every stored value and every condition identical. Only the wording changes. The default stays false, so unmarked categories behave as before. The per-category level stored through Prefs under getKey() is untouched.

In this file I update the five marking calls and the comment that talks about unlocking, and I switch the check in pickRandomJoke. Category itself, CategoryAdapter, PremiumSettingsTest and DailyJokeTest also need the new accessor. I will still search for any other isUnlocked or setUnlocked callers. The existing tests already pin down the behaviour that matters: an unpaid user never gets a random joke from a premium category, a paying user eventually does, and the daily riddle comes from a non-premium category. They should pass unchanged apart from the accessor name.